The pager adapters pass bare numbers to framework APIs: a 0 for the fragment-state pager's behavior mode, and a 33 for the flags when sizing the tab title text. A reader can't tell what these mean without looking up constants. I want these literals replaced with their named framework equivalents so the intent is readable, while tab titles and fragment lifecycle behave exactly as they do now.

In CategoryPagerAdapter, the constructor calls super(fragmentManager, 0), and the title builder wraps the category name in spaces. It then applies a RelativeSizeSpan(1.2f) from index 1 to the builder's length with a flags value of 33. Both numbers are the raw values of existing framework constants. The 0 is FragmentStatePagerAdapter's behavior mode that keeps delivering setUserVisibleHint, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I swap in BEHAVIOR_SET_USER_VISIBLE_HINT and SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. ProgressPagerAdapter has the same super(fragmentManager, 0) call and gets the same treatment.

I deliberately don't switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the deprecated-looking name invites it. That would change when fragments are resumed. The fragments probably rely on user-visible hints, so that would be a behavior change rather than a cleanup. Other adapters or setSpan calls in the project may carry the same literals and still need a look. Since the constants equal the old values, nothing should change at runtime. A test should pin that the title's span still starts at 1, ends at the string length, and carries exclusive-exclusive flags, and that the adapters' behavior mode is still the user-visible-hint one.